The manage-locations fragment still overrides its lifecycle and helper methods under unclear short names such as V6, X6 and d7. It reads its arguments through a bare field `s`, and it calls the adapter, dialog and activity through similar opaque names. It also imports presenter, analytics and list-touch classes from packages the rest of the app is leaving. I want this screen on the standard Fragment and RecyclerView API and the current package layout, so it builds with the migrated modules and is readable. Saved sort order, analytics, swipe-only reordering and the restore-defaults dialog must all behave exactly as they do now.

Right now the fragment overrides V6, X6 and d7 with @Override. V6 creates the AboutPresenter and sets this fragment as the presenter's view. X6 inflates the layout, and d7 tracks the page-view duration and may persist the manual sort order. Elsewhere it uses D6() where it needs an activity and M6(id) for strings. It calls locationsAdapter.g() to refresh the list, and it calls L7/O7 on the confirmation dialog. From how they are used, these are clearly onCreate, onCreateView, onPause, requireActivity, getString, notifyDataSetChanged, setCancelable and show, but the names say none of it. The sibling geofence and doorbell fragments are moving to real framework names in the same sweep. If BaseFragment stops offering the short names, this class will probably stop compiling. Worse, its hooks could silently stop being called.

The fix is to rename each override and call to its real framework counterpart, keeping every body unchanged. I could add thin wrappers in BaseFragment that keep the short names alive. That would leave two vocabularies for the same lifecycle, and the other fragments are clearly dropping them, so I'm not doing that. Where X6 checks the bare field `s` for the "from_settings" flag, I'll call getArguments(), keeping the null check so a fragment created without arguments still keeps its margins. O7(D6().y0(), tag) becomes show(requireActivity().getSupportFragmentManager(), "restore_default_dialog"). That is the same fragment manager, assuming y0() was the support manager, which I should confirm.

The imports need updating too. AnalyticsHelper, Presenter and AboutPresenter now come from the analytics, mvp and presenters packages. The recycler view no longer exposes a dragTouchHelper of type DragTouchHelper. It now exposes touchCallback, an ElevationTouchCallback, whose drag flag is named dragEnabled rather than longPressDragEnabled. I need to check that touchCallback still has a swipeEnabled field. I also need to confirm that attachAdapter still creates the callback, so the field isn't null when I set swipe on and drag off.

The main behavioural edge is requireActivity(). It throws when the fragment is detached, while D6() may have returned null quietly. onPause and onClick run while the fragment is attached, so those are fine. The onConfirm callback shows a Toast after the dialog is dismissed. The dialog is non-cancelable and onPause is meant to dismiss it, but I still want to check that onConfirm can't fire after detach. The manualSortPending guard has to keep working under the new name. onPause must skip writing the order back after a restore, and the comments that mention d7 should say onPause so they stay accurate.

Nothing else in this class should change. The per-location preferences are still written before the manualLocationSorting flag, so the flag never marks a half-written order. The sort values still count down from locations.size() - 1. The analytics event and its "Duration" label stay the same. The same dialog strings are used, and the adapter is still refreshed after AppHelper.saveSortedLocations.

A test should check several things. Pausing after a manual reorder should write descending integers keyed by location ID and then set manualLocationSorting to true. After confirming a restore, pausing should not overwrite the defaults. With "from_settings" set to true, the list margins should be zero, and with no arguments nothing should crash. Tapping should show a non-cancelable dialog tagged "restore_default_dialog". Finally, the list should allow swiping but not dragging.